The generated view-state class for the TorvaFen screen, like several sibling view-state classes, refers to its base class, command list, command base, strategies and view interface through short, opaque names such as b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.b_2 and b.c.a.f. Nobody reading it can tell which MVP library types are meant, or which replay strategy each command uses, and the doc comments repeat the same opaque names. These references should name the real MVP library view-state, command and strategy types, with behaviour unchanged, so the class can be understood and maintained.

TorvaFenViewState extends b.c.a.l.a<TorvaFenView2> and implements TorvaFenView2. Each interface method builds a command and takes the list in this.y, typed as b.c.a.l.c. It calls commands.a(command).a(commands.a_6, command) and then forwards the call to each view in this.z when that set is non-null and non-empty. The nested commands extend b.c.a.l.b_2. Each passes a tag string and a strategy class to super, either b.c.a.l.d.b_2 or b.c.a.l.d.c, and overrides a(b.c.a.f) to cast the target to TorvaFenView2 and replay the call. The logic is fine. The trouble is that none of these type names say what they are, so the code and its comments cannot be read.

From the way they are used, the roles are clear enough. The base is the MVP view state. The type of this.y is its command list. b_2 is the command base, and b.c.a.f is the view interface the commands replay onto. Of the two strategy classes, b.c.a.l.d.b_2 is used by most commands and b.c.a.l.d.c only by the two toast commands, which share the "showToastMessage" tag. That fits an add-to-end strategy for state and a one-execution strategy for transient toasts. I plan to write com.arellomobile.mvp.viewstate.MvpViewState, ViewCommands and ViewCommand, com.arellomobile.mvp.MvpView, and AddToEndStrategy and OneExecutionStateStrategy from the strategy package. I will keep that mapping exactly and not normalise the toasts onto the add-to-end strategy. Doing so would make toasts replay on every reattach.

I am using fully qualified names instead of imports. The sibling classes being converted in the same sweep, PromocodeViewProxy, UpdateStakeViewImpl and AmountViewState, use fully qualified names too, so this keeps them consistent and leaves the import block alone. Some of these classes also have nested command classes with names like ShowLoadingCommand, so qualified names also avoid any clash with a short imported name.

Only type names change. The member names stay as they are: y, z, a_6, the chained a(...) calls and the overridden a(...) method on each command. That assumes the real library types expose those members under those names. That still needs a look, because if they do not, the class will not compile or the override will silently stop overriding. The replacement also has to match whole tokens. A loose text replace of a or c would damage the method name a(...) and plain English words in the comments. The doc comments that mention b.c.a.l.b_2 and b.c.a.l.d.b_2 should be updated to the new names so they stay accurate.

Other files need the same treatment. The three siblings above are being converted, and at least one file also moves its function and unit references to Kotlin's Function0 and Unit. Any other view-state class still using the short names should be found with a project-wide search, so that the base class and the commands do not end up mixing two type families.

A test should check that each method still records a command in y and reaches every view in z, and that no view is called directly when z is null or empty. It should also check the tags: "showLoading", "hideLoading", "showTxData", the shared "showToastMessage" for both toast commands, and "navigateToTorvafenSucessfulScreen", whose spelling differs from the method name. Each command should carry the right strategy, with one-execution for the toasts and add-to-end for the rest. Finally, a(view) should replay the exact stored arguments, including a null message for ShowToastTextCommand and the raw BigDecimal amounts for NavigateToTorvaFenSuccessCommand.